The sport and health test step classes each carry their own identical copies of three helpers: tapping a view, tapping and returning the screen it opens, and having the band hand the app one packet. Tests then reach into whichever steps class they belong to, and the copies can drift apart. One shared home for these helpers is wanted, so that every test suite uses the same behaviour.

Right now SportSteps and HealthSteps both define opens, tap and band with the same bodies. tap asserts that performClick returns true and then idles 100; opens taps and then returns TestSupport.open(TestSupport.nextScreen(from)); band calls BandStandIn.sendData with app() and idles 100. TestSupport already holds open, nextScreen, idle and find, so it is the natural place for these. I move all three there as public statics. I don't pick one steps class to hold them, because the sport tests and the health tests would then depend on each other. In TestSupport, band cannot use the steps' app(), so it passes RuntimeEnvironment.getApplication() instead. That should be the same application object, but it is worth a quick check.

In SportSteps I delete the three methods and the BandStandIn import, and statically import band, opens and tap from TestSupport so that internal callers keep compiling unchanged. assertTrue then looks unused in SportSteps, so that import goes. HealthSteps still uses assertTrue elsewhere and keeps it. Every caller that qualified these by SportSteps or HealthSteps (SportHistoryTest, SleepHistoryTest, GpsRunTest, SleepSteps, SleepDetailTest, BandSessionTest, plus the static import of SportSteps.band) has to switch to TestSupport. No new test is needed; the existing suites passing unchanged in behaviour is the check.